Our Logger methods D, I, W and E only accept a String message. Callers who want to log a number, an exception or some other object first have to convert it to text themselves. I want the logger to accept any value and print its text form, null included, with no change to level filtering.

Each of Logger's four methods takes a String msg, checks enabled() against app.debug.level, and passes String.valueOf(msg) to the matching android.util.Log call. Calling String.valueOf on a value that is already a String does nothing except turn null into "null". The restriction is only in the signatures. Widening the parameter to Object lets callers hand over ints, exceptions or any other object directly, and the existing String.valueOf already gives a readable result, toString() or "null". I'd rather do this than add overloads for every type, which would just repeat the same body. I also update the class comment to say the message is printed via String.valueOf.

Existing calls that pass a String still compile and resolve to the new signatures. Callers compiled against the old String signatures would need rebuilding, which should be fine inside the project. The gating in enabled() stays as it is. A test should check that a null message and a non-String object are logged as "null" and as their toString() text, and that a level below the configured minimum still logs nothing.